Sharing a story to chosen conversations builds its own one-off request type just to read an integer message id from the reply, and nothing ever uses that id. The share flow should rely on the project's shared request handling instead of ad hoc parsing. Behaviour must stay the same: each peer gets the story in turn, success reports the peers, and any failure shows the error toast.

Right now the send in StoryChoosePresenter concatMaps over the peers and, for each one, creates an anonymous ApiRequest<Int> for "messages.send" whose parse override calls reply.getInt("response"). Each request gets peer_id and attachment, plus group_id when the selected author hasGroupId(). The results are collected with toList(), but the success callback ignores that list and just calls onSent(peers). So the strict integer parse does nothing useful. It can only hurt: if the reply's "response" is ever not an int, getInt throws, the chain fails, and the user sees the error toast even though the message probably went out.

I'll build each request from the existing BooleanApiRequest with the same parameter chain, then drop the ApiRequest and JSONObject imports. This matches the wider cleanup that moves duplicated helpers into shared places. I'm not adding a typed subclass because the value is never read. I still need to check how BooleanApiRequest handles the numeric reply from messages.send, so a successful send isn't reported as a failure. A test should check that there is one messages.send per peer, in order, with group_id only for group authors; that onSent receives the peers; and that an API error shows the toast.